The home module's search code no longer compiles, because its imports point at old package locations. SearchHistoryHotBean and the common FlowLayoutManager have moved into new packages. This search file and its neighbours need to reference the new locations so the build succeeds again.

This file, probably a search fragment or activity, imports FlowLayoutManager from com.norberex.common.widget and SearchHistoryHotBean from com.norberex.home.bean.search. The project is being reorganised. Response beans are moving into feature-scoped resp packages, and SearchHistoryHotBean goes to com.norberex.home.search.resp. FlowLayoutManager goes to com.norberex.common.layoutmanager. Once those classes move, the old imports break the build.

The fix is only to repoint the two import lines. Class names and usage stay the same, so no code logic changes. The same bean import must also change in the two adapters, the pager contract, its presenter and the HomeApi interface, and that interface also picks up other moved beans. I still need to check whether anything else imports the old FlowLayoutManager path. There is no behaviour to test, so a clean compile and the search screen still showing hot and history items is the check.